On the payments screen, when a driver switches to a week that has no pay, a "No Data!" toast appears, but the list keeps showing the rows from the previously selected week. It should show an empty list, so drivers aren't shown earnings that belong to another week.

In onSuccess the handler already calls PaymentList.clear() before it parses the response. But it only builds a new PaymentAdapter and calls payment_list.setAdapter inside the success branch. When the response isn't true, the else branch just shows the "No Data!" toast. The old adapter is still attached and was never told its backing list changed, so the ListView keeps showing stale rows. The simplest fix is to move the adapter creation and setAdapter after the if/else. Then both outcomes bind the current PaymentList, which is empty in the no-data case. Calling notifyDataSetChanged on the existing adapter would also work, but it fails when no adapter was ever set. Replacing the adapter every time matches what the code already does.

If an exception is thrown during parsing, the catch still skips the rebind, and I'm leaving that path alone. The comment above clear() needs rewording to match. A test should fill the list for one week, then switch to a driver and week that have no pay. It should then wait for the "No Data!" toast and assert the list count is zero.